Two problems affect the CSV exports. In the logbook export, a field that contains a comma, such as notes like "Good exit, 6 points", pushes every later value into the wrong column. Both exports also damage non-ASCII text: a place like "Gütersloh" or a header containing "°" comes out garbled, and the file loses bytes at its end. The paralog export also ends with a stray quote character. Each value should stay in its own column, every character should come through intact, and both files should be valid CSV that spreadsheets and other logbooks can read.

The logbook export takes each record from helper.getData(), which joins fields with ';', and swaps every ';' for ','. The fields are never quoted, so any comma inside a value becomes a column separator. Writing has a separate fault in both export paths. The loop runs over data.length(), which counts characters, and writes data.getBytes()[i], which indexes bytes. A multi-byte character makes the byte array longer than the character count, so the loop stops early and the file loses its last bytes. It also re-encodes the whole string on every pass, and it uses the platform default charset. The paralog builder already quotes its fields, but on the last record it appends a '"' where other records get a newline, which leaves a dangling quote at the end of the file.

For the logbook rows, the simplest fix is to quote every field on the ';'-joined line. I first double any existing '"' in the line, then turn each ';' into '","' and wrap the whole line in quotes. Doubling has to come first, or it would also double the quotes I add. This keeps the one-string-per-record shape and avoids splitting and rejoining. For writing, I encode once with an explicit "UTF-8" and write the whole array in a single call. The trailing-quote branch in the paralog builder can be dropped, so the file ends right after the last record. The importer probably still needs a look, because the comment says the newline format is kept for import and the fields are now quoted.

The tests should check the new quoted prefixes and suffixes. A record with "Gütersloh" as the place and a note containing a comma should split into 32 columns. Place and notes should be intact in their own columns, and the row should end with ,"0","0" and a newline. The paralog file should keep its "°" header and end with the empty quoted fields, with no extra quote.